The rename action, like its sibling settings, switch and delete actions, is private to its file and takes a project-specific StateMap rather than the Compose snapshot map the screens actually hold. Screens therefore cannot build it directly or hand it to a coroutine launcher as a block. It should be usable from the screens with their existing state map, and otherwise behave exactly as before.

Today RenameAction is a private class with a suspend operator invoke that takes a CoroutineScope. It reads keyFlow once, sends newName to the server, and refreshes through fetchQuota only if the rename succeeded. Its stateMap is typed as app.family.state.StateMap, while the screens keep a Compose SnapshotStateMap. Since invoke is only an operator, the action cannot be passed anywhere that expects a suspend function of CoroutineScope. I will make the class public, type stateMap as SnapshotStateMap<*, *>, drop the StateMap import, and have the class implement suspend (CoroutineScope) -> Unit with invoke as an override. That way an instance can be launched directly as a block.

Wrapping each call in a lambda at the call sites would also work, but it would leave the StateMap mismatch in place. The same change has to go into SaveSettingsAction, UpdateSettingAction, SwitchModelAction and the task classes, so that every caller builds them the same way. I also add a trailing nullable Continuation constructor parameter so all of these classes share one constructor shape. Its wider purpose is unclear, and nothing inside invoke uses it.

The body stays as it is. The scope parameter of invoke is still distinct from the stored this.scope, and fetchQuota still receives the stored scope.

A test should build RenameAction with a real SnapshotStateMap and launch it as a block. It should check that the key is captured before the IO call, and that fetchQuota writes its flows only when the rename succeeds.